The ViewModel bindings in the Hilt modules for StripePaymentViewModel and the other feature ViewModels are plain `@IntoMap`/`@IntoSet` contributions. Newer Hilt versions look up ViewModels only through their dedicated qualified map and key set, so these ViewModels probably can't be created. They should resolve again.

Right now StripePaymentViewModel_HiltModules binds the ViewModel into a map with `@Binds @IntoMap @StringKey(...)`, and provides the class-name string into a set with `@Provides @IntoSet`. Neither carries a qualifier. The Hilt ViewModel factory probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified contributions land in a different binding, and the ViewModel is never found.

The fix is to add those two qualifiers and the `HiltViewModelMap` import. The `StringKey` and the returned string stay exactly as they are, because they must still match. I could write a custom factory that reads the unqualified map instead. That would diverge from the Hilt runtime, so it's the wrong approach.

The same edit applies to every `_HiltModules` class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel, Menu and any others. A test should check that injecting each ViewModel through `by viewModels()` in a Hilt activity or fragment yields the right instance.